On the point-use screen, when a receipt has points off by default and the user switches them on, the point field accepts any number of characters instead of the six it allows when points are on by default. Long entries should be cut to six characters in both cases, so the input matches what the screen can handle.

In PointUseFragment, the filter array has its first entry replaced with a LengthFilter of 6, which takes the place of the DigitsOnlyFilter set at construction. But editText.setFilters(inputFilters) is only called inside the pointDefaultFlag branch. On receipts where points start off, the new array is never set on the field. That field then keeps whatever filters it had before, so it probably has no length cap. Rather than calling setFilters again in the else branch, I'll call it once, right after building the array and before the branch, so both paths get the same filter. Non-digits still pass the filter and are still caught later by the button's regex check, so that part stays as it is.

The test opens slip 000113, where points are off, switches points on, and sets an eleven-digit string. It asserts the field holds "123456". Pressing the payment button should then show the "利用可能ポイントを超えています" dialog. That confirms the shortened value still goes through the limit check.